When a pull-to-refresh in the course tag view fails, the grid of already-loaded courses disappears even though the items are still in memory. The page counter is also left reset to 1. A failed refresh should keep the existing courses visible and leave paging where it was, so a retry or load-more carries on correctly.

In the failure branch (type 3) the code checks `AndroidUtils.isNull(list)` on the passed argument. The comment says both callers pass null there, so the check always hides `floor_recyclerview`, even when `this.list` already holds loaded items. The refresh path also sets `page = 1` before requesting. After a failure that reset is never undone, so the next load-more asks for the wrong page. The comment's claim that page is "left as it was" only holds for load-more failures, not refreshes.

I'll save the current page just before the refresh resets it. In the failure branch, if `mIsRefreshing` is still set, I restore that saved page. I do this before clearing the flags, because clearing them first would lose the information about which request failed. Visibility then depends on `this.list.isEmpty()` rather than the null argument, so the grid hides only when nothing has been loaded yet. A test should refresh after loading several pages, fail it, and check that the grid stays visible and `page` keeps its pre-refresh value. A failure on the very first load should still hide the grid.